The fingertip nature dynamic-wallpaper detail adapter no longer builds. It still calls helper methods and overrides hooks whose names do not match what the shared detail-adapter base class, the lock view, the item-holder cache and Glide actually provide. Several sibling detail adapters have the same mismatch. Bring this adapter in line with the real APIs so the project compiles and the screen behaves as before. Download, charge and set-wallpaper taps, the decorate tap, collect info, the lock-screen text mode and EventBus cleanup on detach all need to keep working unchanged.

Right now this adapter talks to a vocabulary its collaborators don't have. It reads the host through hostActivity() and hostContext(), the page through pageName() and sceneType(), and the mode through currentMode(). It reaches the holder cache with itemManager.getHolderMap(). It overrides bindItem, release, onModeChanged and refreshCollectAt. For the click handlers it calls onDownloadClick, onChargeClick and applyWallpaper, and for collect info it calls bindCollectNum and bindCollectStatus. None of these line up with the base detail adapter. The sibling adapters in the same change move to convert, onItemSelected, activity, context, setWallpaperWithAd, setWallpaperDetail and a holderMap property, so the base class is probably where those names live. This file won't compile until it uses them too.

The fix is mechanical renaming, not new behaviour. The base exposes activity, context, fromPage and adapterMode as properties, so I read those directly instead of going through accessor functions. The item cache exposes holderMap as a property, and every loop and lookup should index that. The overrides have to match the base signatures exactly, or the compiler rejects the override modifier. So the row binding becomes convert, the EventBus teardown moves into onDetach, mode switching goes through changeMode, and the per-row collect refresh becomes refreshItem. For the taps, ivDownload routes to setWallpaperDetail, ivCharge to setWallpaperSlide and setWallpaper to setWallpaperWithAd. For the download and set-wallpaper buttons, that matches what NatureDetail4DynamicAdapter and FingerTipDetail4StaticAdapter now call. The collect views use setCountText and setCollectIcon.

Two spots are not base-class renames. The lock view's builder chain uses setActivity, setBean and setLockKey. The last of these now receives fromPage where sceneType() was passed before. I want to check that the lock view really keys on the page name, so the text-lock state lines up with what the other adapters store. Glide's request builder ends in into, not show, so the preview load has to use that. In the event/report call inside the flRoot-related click, the last argument becomes the named argument cominghur7. The name is unclear to me. Passing it by name keeps it bound to the right parameter once fromPage sits in the slot before it, which is probably needed if defaulted parameters sit between them.

I considered adding thin wrapper functions under the old names in the base class so this file could stay as it is. I'm not doing that. The sibling adapters are already moving to the base names, and keeping two parallel vocabularies would just reopen this drift.

The behaviour I have to preserve is in the edge cases. refreshItem still wraps the lookup in try/catch, because holderMap may not have an entry for a position that was never bound; the !! should keep failing quietly there. convert still records the holder under holder.layoutPosition after binding, so refreshLockViews and changeMode walk the same set of live rows. bindItemState must compare against adapterMode so a freshly bound row matches the current mode: float panel in COMMON, hidden otherwise. onDetach must call super before unregistering from EventBus, so the base cleanup still runs.

Beyond this file, the remaining adapters that use the old names need the same treatment. I'll need to search for any leftover getHolderMap or hostActivity callers. A test should pin down several things. ivDownload, ivCharge and setWallpaper each invoke the expected base action. Switching to TEXT_LOCK hides the float panel and shows a reset lockView on every cached row, and switching back to COMMON reverses that. refreshItem on an unknown position does not throw. Detaching unregisters the adapter from EventBus.